The file loader misbehaves when several images load at once. The image cache and the "is downloading" map are read and written from pool threads and the UI thread with no coordination, so two callers can start the same download. If a download task throws, for example on a null file type, its URL stays marked as downloading and is never fetched again. A failed download is retried on every request. Completion listeners report success when a file arrived but could not be decoded, and miss a good image already on disk. Listeners should see whether a usable bitmap exists.

Today `imageCache` is a map from URL or key to `SoftReference<Bitmap>`. `putImage`, `getImage`, the zoom lookup and `getImageByKey` all call `get` and `put` on it directly, from whatever thread they run on. The background tasks submitted to `workPool` write to it through `putImage`. The cache-clearing screens call `imageCache.clear()` from the UI thread. `isDownload` is handled the same way. The request path reads it twice, treating a missing entry as not downloading. If the result is false, it puts `true` and submits a runnable. At the end of its switch on `getFileType()`, the runnable puts `false`.

The duplicate-download problem comes from that check and the later put being separate steps. Two threads asking for the same URL can both see false, and both then submit work. The stuck-flag problem comes from the reset being the last statement of the runnable. When the switch throws, as the existing comment says a null file type does, the reset never runs, and that key stays `true` until someone clears the whole map. I'll make the read-and-set a single critical section that puts `true` only when the flag was false. I'll wrap the switch in try/finally so the flag goes back to false on any exit, with that reset also done under the same lock. I'll compute the key once and use it for both the check and the put, instead of hashing the URL twice.

For the maps, the obvious alternative is to swap them for concurrent maps. But these fields are public and other classes reach into them: `ChooseActivity` and `InfoShebeiFragment` both call `clear()` on `imageCache`, and `ChooseActivity` also on `isDownload`. The values are soft references that may legitimately be null, and I don't want to change field types that callers depend on. Locking on the map object itself is the smaller change. It means every outside `clear()` must take the same monitor, so I'll wrap those calls in `synchronized` on `imageCache` in both places and on `isDownload` in `ChooseActivity`. `imageRStack` and `imageStack` are also cleared there; they probably deserve the same treatment later, but I'm leaving them alone for now.

Only the map access sits inside the locks. The `SoftReference.get()`, `MImageUtils.imageZoom`, SD-card reads and decoding stay outside, so no disk or bitmap work runs while the monitor is held. In the zoom lookup, the two `get` calls remain separately locked. That is fine: a miss between them just falls through to the normal path.

For failed downloads, when `downloadNormal` yields no file, I'll `putImage(name, null)`. That gives an entry whose reference is null, and as the existing comments describe, such an entry yields null without falling back to the SD card or another download. The cost is that a URL that failed once isn't retried until the cache is cleared, which the clear buttons already do. Separately, I'll drop `isSuccess` entirely and pass `isPicSuccess` to both `onImageComplete` callbacks. The old flag was true whenever a fresh download produced a file, even an undecodable one, and false when the file was already on disk. `isPicSuccess` is set true when decoding yields a bitmap; I still need to check that the on-disk branch sets it the same way.

Tests should pin down several things. Two concurrent requests for one URL should lead to a single submitted task. A task whose file type is null should leave the key reset to false, so a later request downloads again. A failed download should make the next `getImageByKey` return null without another network call. The listener should get false for a downloaded but undecodable file and true for a decodable one. Clearing the cache from the UI while loads run should not throw.